Login callbacks and avatar image options are inconsistent across activities. Each screen implements a differently named auth-code method and imports a different image-options helper, so the screens don't agree on one interface. CompareActivity and its siblings should share a single login callback contract and stock Glide circle cropping.

Right now CompareActivity implements LoginCallback with onAuthCodeReceived, and it loads the avatar through app.image.GlideOptions().circleCrop(). The sibling screens each use their own method name: onAuthCode, onWechatCodeReceived, onWechatAuthCode. They also import LoginCallback from different packages, such as login and callback. That split is why the overrides can't all match one interface. The fix is one app.login.LoginCallback with onLoginResult(code: String). Every implementer renames its override to that and keeps its body; here that means it still just calls finish().

For the avatar I'm switching to Glide's own RequestOptions().circleCrop() and dropping the custom GlideOptions, ImageOptions and circleOptions wrappers. Glide already offers this, so adding another in-house helper would gain nothing. Any other LoginCallback implementers and the caller that dispatches the code probably need the same rename. I still need to check that. A test should confirm that onLoginResult finishes the activity, and that the empty-avatar branch still falls back to the default resource.